The role slot panel on the role selection screen still builds its layout through the older widget calls: sizing, wrap-to-content, margins, arranger assignment, adding children to nested groups, and the click hookup on its enter button. The rest of the role UI (the info, summary and skill item panels) is moving to the renamed layout API in the same pass. This panel has to follow, or the screen falls out of step with them. The panel must look and behave exactly as it does now: same portrait size, same offsets, same two-by-two stat grid, same enter button.

Right now the RoleSlotPanel constructor lays itself out by hand. It has a 64 by 64 portrait container. The name and level labels sit at an x offset of 74, which is the portrait plus 10 of spacing, and the level label goes one name-label height lower. Under those is a full-width group arranged with Arrangers.CENTER_COLUMN and pushed down by 68. That group holds the attack label, the owner label, the rich description label, a nested group that is two attack-label heights tall with four attribute labels in a two-by-two grid, and a 100 by 36 StyledShape enter button. The button is centred horizontally and gets a RoleSlotEnterListener. All of this goes through setSize, wrapContent, setMargins, setArranger, setHeight, addChild on the nested groups, and setOnClickListener.

The sibling panels are switching to a renamed set of calls in the same pass. So the job here is a one-to-one mapping with no change in geometry: setSize becomes setPadding with the same two numbers, wrapContent becomes setFixedSize, wrapHeight becomes setFixedHeight, and setMargins becomes setMargin with the same four arguments. setArranger becomes setLayoutListener, setHeight on the stat group becomes setPaddingTop, and addChild on the inner groups becomes dispatchArrange. Some of these new names, such as setPadding for a width and height pair, are unclear. I am not reinterpreting them. I follow the mapping the other panels use so the whole role UI reads the same way.

I am not touching the calls made on the panel itself. setBackground, setPadding(10), and this.addChild for the portrait, the two top labels and the centre column stay as they are. Going by RoleInfoPanel, which keeps its own this.addChild and this.setArranger calls, the renaming probably applies only to the nested groups and the leaf widgets.

Order matters. Several margins are computed from getHeight() on labels that were configured just before: the level label's top offset, the stat group's height, the second-row attribute offsets, and the button's top margin. Each label has to be switched to fixed sizing before its height is read. Otherwise the offsets could come out as zero, or as the height of the placeholder " " text measured differently. I keep the existing order so each label is sized before its height is used. The right-hand attribute labels keep their HorizontalAlign.Right and their right margin of 10.

For the button's click hookup I use setClickListener. In RoleSummaryPanel, though, both the inner panel and the action button stay on setOnClickListener. I still need to check whether StyledShape exposes both names and which one this pass expects, so that the enter button is not left without a listener. Besides the files already in motion, any remaining callers of the old names elsewhere in the project probably need the same treatment. I will search for them rather than assume they are all covered.

A test should confirm the layout is pixel-identical to today. It should check a 64 by 64 portrait, name and level labels starting at x 74, the centre column starting at y 68, a stat grid whose height is twice the attack label height with the second row offset by one label height, and a 100 by 36 centred button one owner-label height below the stat group. It should also confirm that tapping the button still reaches RoleSlotEnterListener with this panel and its owner.